The App class keeps the shared browser controller in a public field named `mainMenu`, but that field holds the whole `BrowserUiController`, not a menu. The name misleads anyone reading the click listeners or writing tests. It should be named for what it holds, and every caller and test should follow.

Today `Main` stores its `BrowserUiController` in `App.mainMenu` and hands the same instance to `MenuManager.uiController`. Listeners then reach it through the application to add tabs, open activities and refresh home views. These include the history, bookmark, shortcut, ad and weather listeners. In `HomeWeatherTest` I fetch it the same way before calling `addTab` and reading `currentTab.homeView`. The field name suggests a menu object. `MenuManager` already calls the same thing `uiController`, so I'll reuse that name rather than invent a third one.

This is a pure rename with no behaviour change. I won't add a getter or wrap access. A plain field rename keeps every call site a one-token edit. Every reference has to move together or the build breaks: the field in `App`, the assignment in `Main`, the listeners, the comments in `AdClickListener` and `WeatherClickListener`, and each test fixture. I'll search the whole project for any other uses that still need a look. The existing tests pin it, since they must still compile and reach the same controller after the rename.